The hint identifiers passed when opening a hint screen have meaningless ordinal names such as MODE_FIRST and MODE_SECOND, and the hot-seat branch passes a bare 0. Nobody can tell which hint a call site shows without checking the hint-ID table. Every call should instead name the hint it actually shows, so that menu and career code reads correctly.

In the game mode menu, case 0 (championships) passes MODE_FIRST, case 1 passes MODE_SECOND, case 2 passes MODE_THIRD, and case 3 (hot seat) passes a literal 0. Those values index hintIds. Index 0 is ID_HINT_HOTSEAT, 1 is ID_HINT_ENTER_CHAMPIONSHIPS, 5 is ID_HINT_ENTER_SINGLE_RACE and 6 is ID_HINT_ENTER_TIME_ATTACK. The behaviour is right, but the names hide it, and the raw 0 skips the constants entirely. I will rename the HintScreen constants after the hint each one selects and keep every numeric value. That matters because hintShown is indexed by these values and saved with the configuration, and repeatHints is indexed by them too.

Every other call site has to switch to the new names: CareerScreen, the promotion and failure paths in Application_kart, and the tests. I am also renaming the vague layout() on HintScreen to resetHints(), since it only clears hintShown. ResetConfirmMenu and the tests call it and need updating. The storage test should still confirm that the single-race hint's shown flag survives a save and load. The menu test should confirm that a hint shows until it is dismissed with back.